The book selection page builder no longer lines up with the settings API. It asks the session and config for feature flags, the book selector option, the colour theme, the layout direction and the palette under older accessor names. It also passes a font folder where the font-face writer expects a flag saying whether fonts are embedded. The builder should read these values through the same accessors the other page builders use. The aim is that the book list or grid still renders with the right theme, direction, selector mode and fonts, and builds cleanly alongside the rest of the export code.

Right now the BookLayout constructor reads "book-show-glossary" and "book-group-titles" through isFeatureEnabled. It takes the "book-select" option from getOptions().getValue and uses it to set listMode and showSelector. The theme for renderBookItems, renderBookGrid and the popup background colour comes from getColorTheme. isRightToLeft reads "layout-direction" from getLayoutSettings(). Both style writers call appendFontFaces with config.getFontFolder() as the third argument, and writeGroupStyles gets its palette from config.getPalette().

These names have drifted from the accessors the rest of the code now relies on. AnnotationPageBuilder is moving to getColorPalette, getThemeName, getPrefs and isEmbedFonts, and QuizPageRenderer to getColorPalette, getThemeName and isEmbedFonts. Their appendFontFaces calls take the font list, the prefix, a boolean embed flag and the output buffer. So passing a folder from getFontFolder is wrong in type as well as in name. The third argument has to be isEmbedFonts().

I want to switch BookLayout to the current accessors rather than keep the old names alive as aliases. Aliases would leave two names for every setting, and the other builders are already being moved the same way, so the codebase converges on one vocabulary. Concretely that means hasFeature for the flags, getPreferences().getString for "book-select", getThemeName for the theme, getPrefs().getInt for the direction and getColorPalette for the palette. The lookup in isRightToLeft goes through getPrefs(), but the constructor still goes through getPreferences(). AnnotationPageBuilder moves from getPreferences to getPrefs for the same kind of value. I still need to check whether the session offers both and whether they return the same store.

The behaviour around these reads should stay the same. A blank "book-select" still means list mode with the selector shown. "list" in any case still means list mode, and exactly "none" still hides the selector. A missing "layout-direction" still defaults to 0, so the page reads left to right unless the value is 1. The "show-chapter-selector" check still decides whether the drop-down cell appears next to a chapter number. One thing to watch is whether getThemeName returns the same kind of value that palette.getColor expects as its second argument, which getColorTheme used to give. If it doesn't, the popup background colour could silently fall back.

Tests should build a layout from a session with "book-select" blank, "list", "grid" and "none", and check listMode and showSelector for each. They should set "layout-direction" to 1 and to unset, and check the direction. They should enable and disable the feature flags and confirm the glossary, group titles and chapter drop-down follow them. Finally, they should check that the generated style block has font faces that match the embed setting, and a body background taken from the palette for the current theme.